In HistoryRepository, several parameter names do not match what they hold. `deleteRecord` calls its history record `album`. `updateCountObject` and `updateHistory` call their entity `historyDao`, as if it were a DAO. These names mislead readers. The parameters should be renamed to describe the record being passed, with no change in behavior.

Three methods in HistoryRepository have parameters named after the wrong thing. `deleteRecord` takes an AiCartoonHistory but names it `album`, which suggests the Album entity used elsewhere in the class. `updateCountObject` takes a Cartoon and `updateHistory` takes an Album, and both name it `historyDao`. Someone reading `getHistoryDao().update(historyDao)` could easily think a DAO is being passed to itself. The methods only pass the argument to the matching DAO's `delete` or `update`, and the update methods first check that the DAO is not null.

I'll rename all three parameters to `record`, which fits each of them, and change only the name and its use inside each body. Java parameter names are not part of the method signature, so callers do not need to change. The null checks on `getCountObjectDao()` and `getHistoryDao()` stay as they are. A behavioral test has nothing new to pin down. A simple check that each method still hands the same object to the correct DAO would be enough.